NonPlayingCharacter is a cleanup target. Its state field is named as if every NPC were a merchant. The factory method also builds and seeds a random generator that it never uses, which leaves dead code and two unneeded imports. The class should read clearly for any kind of NPC, with no change in behavior.

Right now createNonPlayingCharacter makes a Random, seeds it from the current Date, and then never calls it. The only work after that is setting the name and level on the new npc. So the Random, the Date and their java.util imports can go without changing any result. Nothing else in the factory appears to use them, but I'll confirm that before deleting the imports. The state field is called merchantState, even though this class is generic and Merchant is a separate class. I'll rename it npcState.

The field is private, so the rename only touches getState and setState inside this class. Callers go through those accessors, which keep their names, so no other file needs to change. setState still stores whatever it is given without a check, as its comment says, and I'm not adding validation here. A test should check that a new NPC starts in STATE_STAND and that setState followed by getState returns the same value.